This fragment's RxJava code uses short, unclear names: a disposable container type called `b_2`, chain calls such as `.a(...)` and `.b(...)`, and a scheduler reached as `io.a.m.b_2.b()`. Nobody can tell from reading it which thread the grow-up request runs on, or what happens to subscriptions when the fragment is destroyed. The code should use the standard RxJava 2 names, keeping the same threading and cleanup behaviour, so it reads clearly and builds against the public library.

Today `loadGrowUpData` builds the request from `totalDay`, moves the work onto a background scheduler via `.b(io.a.m.b_2.b())`, and observes results on `AndroidSchedulers.mainThread()` through `.a(...)`. It then subscribes a `SingleObserver<GrowUpResp>` with another `.a(...)`. In `onSubscribe`, the observer disposes any previous `requestDisposable`, stores the new one and adds it to the `b_2` container with `.a(d)`. `onDestroy` calls the no-argument `.a()` on that container.

I map each call by its role. The container is a `CompositeDisposable`, and the three chain calls become `subscribeOn`, `observeOn` and `subscribe`. The same `io.a.m.b_2.b()` scheduler turns into `Schedulers.io()` in the face-group fragment, so I use that here as well. I write it fully qualified, which saves adding an import, and the existing comment about main-thread callbacks stays accurate.

For `onDestroy` I choose `dispose()` over `clear()`. The fragment is being torn down, and anything added to the container after that point should be cancelled at once rather than silently kept. The `requestDisposable` replacement logic stays as it is. After this, no `io.a` references should remain in this file.

A test should check three things: `onSuccess` runs on the main thread, the work is not subscribed on the main thread, and destroying the fragment while a request is in flight disposes it, so no view callbacks fire afterwards.